The phone number field on the registration screens gets its label and leading icon from indirect shared helpers: a label value held elsewhere and an opaque lambda factory called with an index. This makes the field hard to read and to maintain. The label and icon should be defined plainly with the field. They should look the same as now, and the icon should turn the error colour when the field has an error.

Right now PhoneTextFieldLambda takes its label from RegistrationComposables.phoneLabel. Its leading icon comes from invoking ActionLambdaFactory(isError, 1). The meaning of that numeric argument is unclear from here, so anyone reading the field has to go find out what it draws. The colours come from AuthSharedUi.authFieldColors(). I want the field to say directly what it shows. The label becomes a Text with the phone_number string resource. The leading icon becomes an Icon using AppIcons.Phone, tinted with the theme's error colour when isError is true and with onSurfaceVariant otherwise. The colours call becomes authFieldColors(), probably reachable without the AuthSharedUi qualifier. I still need to confirm where it resolves from.

This means adding the material3 Icon and Text imports, stringResource, AppIcons and the R class, and dropping the ActionLambdaFactory import. MaterialTheme also has to be in scope for the tint. Other callers of ActionLambdaFactory and phoneLabel still need a look before either can go away. A UI test should check that the phone_number label is displayed and that the icon tint follows isError.